The account tests in AccountTest leave several flows unchecked. A short mobile number typed into sign-in is never shown to be rejected. The path where the preferences screen asks for a login and then loads once it gets the result is not exercised. The preferences test only adds one choice and checks that at least three are stored, so it would miss a save that ignores deselection or a toggle that fails to flip back. The suite should cover these cases, and it should stop forcing backend logging on in setup, which makes every run noisy.

Today setUp sets the system property "backend.log" to "true" before AppHost.startBackend(). That turns on backend logging for every test in the class, and no assertion depends on it. It is probably left over from debugging, so I'll drop it and leave the backend's logging at its default.

For the mobile sign-in test, I want to try an invalid number before the valid one. I'll call smartSignIn with "98765", which is too short, and expect the dialog text to equal R.string.mobile_error_msg via awaitDialog(). Then the existing flow with "9876500001", OTP and assertLoggedIn for "1001" continues on the same activity. That also checks the error dialog doesn't leave the screen stuck. Whether the length check runs client-side or server-side needs a look, but comparing the visible message against the resource string covers either case.

The email/password test currently starts LoginActivity on its own. I'd rather reach it through MyPreferences, which seems to require a user and ask LoginActivity for a result. I can build on that without adding another test. I'll launch MyPreferences and take shadowOf(prefs).getNextStartedActivityForResult(). Then I'll assert its component class name is LoginActivity and launch LoginActivity with that exact intent. The existing wrong-password/right-password steps stay unchanged. At the end I'll feed the login's result code back into prefs via receiveResult and wait up to 20000 ms for R.id.update_btn to show. That proves the preferences screen recovers after login rather than only the login itself.

The preferences test should pin down real toggle semantics instead of "size >= 3". I'll loop twice. Each round launches MyPreferences, waits for the grid, and clicks item 1 (Spa & Salon, already chosen for user 1001) and item 2 (Health & Fitness, not chosen), then saves and awaits "Your preferences are saved". After the first round the stored prefs should contain "1|3" and not "1|2". After the second round both are toggled back, so that condition must be false. I'll express this as assertEquals(round == 0, contains("1|3") && !contains("1|2")) with the list as the message, which covers both directions in one line. This assumes the grid order and the seeded prefs for 1001 map positions 1 and 2 to those ids. I need to confirm that against the seed data before relying on it.

Edge cases: the grid children may not be laid out yet, so the existing wait for childCount > 2 stays inside each round. Each round relaunches the activity so it reads back from the store rather than reusing state. That is what "read back after update" should mean. No production code changes; only this test file is touched.